This file does not compile because two of its imports, ProductDescription from the qm package and ItemSelection from the um package, refer to types that are not declared under those names. It needs to build again, with the code that uses those two names left as it is.

Right now the file imports ProductDescription and ItemSelection directly, as though classes with those names existed in com.microsoft.clarity.qm and com.microsoft.clarity.um. As far as I can tell, the types the code actually means are declared there as u and a_2. Those names are unclear, but they are the real declarations. Neighbouring imports already use the same approach: pk.k is imported as Basket and pk.t1 as SelectableItem.

I'll follow that pattern and import qm.u as ProductDescription and um.a_2 as ItemSelection. That way every usage in the body keeps its readable name and nothing else in the file needs to change. Renaming each reference to u or a_2 would hurt readability and touch far more lines.

I still need to confirm that u and a_2 have the constructors, fields and methods this file calls on them. Other files that import these names probably need the same fix. A compile of the module is the main check. After that, a test that goes through the product-description and item-selection paths would confirm the aliased types behave as the code expects.